The web browser screen refers to its layout, its views (navigation bar, toolbar, web view) and its toolbar and close icons by raw numeric resource IDs. Those numbers are assigned by the build and move whenever resources are added, removed or renamed. When they drift, the screen can inflate the wrong layout, fail to find its views, or show the wrong icons, usually as a crash at runtime rather than a build error. I want every resource on this screen referred to by name through the app's generated resource class, so that resource changes are caught at compile time.

Right now `WebBrowserFragment` inflates its layout in `onCreateView` with a bare integer. In `onViewCreated` it looks up the navigation bar, the toolbar and the `FMSWebView` the same way. The back, forward and reload toolbar buttons and the close button on the right of the navigation bar each get their drawable from another raw integer passed to `ResourcesCompat.getDrawable`. Nothing ties these numbers to the resources they are meant to point at. They are correct only while the resource table happens to produce the same values.

That coupling is the problem. Resource IDs are assigned during the build. Adding one drawable or one view ID can shift the values that follow it. After that, `findViewById` may return null or a view of another type, and the casts to `FMSNavigationBar`, `FMSToolbar` or `FMSWebView` fail. The failure shows up at runtime, either as a null dereference or as a `ClassCastException`. I want the compiler to catch this.

The fix is to use the generated `R` constants: `R.layout`, `R.id` and `R.drawable`. `R` lives in `com.tornetec.tp.dakotashy`, not `app.ui`, so the fragment needs an explicit import. Another option is looking resources up by name at runtime with `getIdentifier`. I reject that. It is still stringly typed, it fails only at runtime, and it adds a lookup cost. The static constants give a compile-time check, and they make the code readable: a reader can tell which icon is "back" and which is "close". Behaviour should not change. The buttons still start disabled, the click listeners keep the same indices, and the insets listener is untouched.

Several things need care. Each name I use has to match what the layout and drawable folders actually declare. The navigation bar and toolbar IDs are the same ones `NavigationControllerFragment` uses, and the close drawable is shared with `LinksFragment`. Those fragments get the same conversion, and so does `LibraryFragment2` and probably other UI classes. The whole sweep should be checked for leftover integer literals in the 0x7f range, because a single missed one keeps the fragile coupling alive. If any of these classes sits in a library module where `R` fields are not final, using them as method arguments is still fine. Only switch statements would need attention, and this file has none.

A test should launch the fragment and assert that the navigation bar, toolbar and web view are all non-null and of the expected types. It should check that the toolbar holds three items, with back and forward disabled until a page finishes loading. It should confirm that the right side of the navigation bar carries exactly one close item. It is also worth covering the case where the fragment has no arguments or no "url" key: the view should still build, with the web view left unloaded and an empty title. A lint or build check that flags raw resource integers in source would keep this from coming back.